The member injector for the edit-contact-detail fragment does not refer to the real dependency-injection types. It implements and stores things through unclear short names, types the Moshi provider with an unclear name, imports FolderNameFormatter from a bare `util` package, and sets the Android injector through an unclear `f_2.a` call. This makes the class hard to read and keeps it from lining up with the standard Dagger and javax contracts the rest of the app expects. The injector should speak in the ordinary Dagger, javax.inject and Moshi types, and still inject the same eight members in the same order.

Right now EditContactDetailFragment_MembersInjector implements `b_2<EditContactDetailFragment>`. It keeps eight fields typed `a_2<...>`, and the same unclear type runs through both the constructor and the static `create` factory. The Moshi dependency appears only as `a_2<d0_2>`. FolderNameFormatter is imported from a bare `util` package. The first step of `injectMembers` is `f_2.a(instance, androidInjectorProvider.get())`. After that it hands five values to IOLRestFragment_MembersInjector: view model factory, contact image builder, Moshi, folder name formatter and app reachability. It also handles the common validation rules and the tracker, which the class comment counts as the fragment's own two members. Nothing in the class says what these short names mean. That is the whole problem: a reader can only guess that `b_2` is a members-injector contract, `a_2` a provider and `f_2.a` the DaggerFragment android-injector setter.

The code itself tells me the intended meaning. The fields are named `...Provider` and each one is only ever read with `.get()`. The class overrides `injectMembers`. The field for `d0_2` is called `moshiProvider`. So I map them to their real names: `javax.inject.Provider`, `dagger.MembersInjector`, `com.squareup.moshi.Moshi`, and `DaggerFragment_MembersInjector.injectAndroidInjector`. FolderNameFormatter should come from `it.iol.mail.util`, which keeps every import in this class under a real package. I could keep the short names and explain them in comments, but that leaves the class out of step with what Dagger-generated code normally looks like. It would also keep it incompatible with any caller that expects a `MembersInjector` returned from `create`. Renaming the types is the change that actually removes the confusion.

Behaviour has to stay exactly the same. The constructor still only stores the eight providers and queries none of them. `create` still passes its arguments to the constructor in the same order. `injectMembers` still sets the android injector first and then the IOLRestFragment members in their current sequence. I am not reordering parameters or touching the doc comments, because `create` is positional. A reorder would quietly swap two dependencies of the same type family, and the compiler might not catch it.

The sibling injectors need the same treatment, or the code base ends up half-converted. That covers the ContactDetailFragment, IOLContactsFragment and FolderFragment injectors and probably others. Their FolderNameFormatter imports vary. The contacts and folder injectors move to `it.iol.mail.util`, but the contact-detail one imports `app.attachment.FolderNameFormatter`. That mismatch needs a look. I should confirm that both classes exist or that they are the same type, and not assume it. I also need to check that IOLRestFragment_MembersInjector's `injectMoshi` and related methods take the concrete `Moshi` and the same FolderNameFormatter type I import here. Otherwise the calls will not type-check.

One edge case is the generic on the android injector provider. `Provider<DispatchingAndroidInjector<Object>>` must match what `DaggerFragment_MembersInjector.injectAndroidInjector` accepts. Another is the component or module that calls `create`. It probably builds providers of the old `a_2` type, so it has to hand over `javax.inject.Provider` instances instead. I need to find those callers before I consider this done.

For tests, the key fact to pin down is that the class compiles against the real Dagger, javax and Moshi APIs. Beyond that, I would build the injector through `create` with stub providers that each return a distinct object, then run `injectMembers` on a fragment. The test should assert that each field ends up holding the value from its matching provider, so no two providers get swapped. It should also assert that each provider's `get` is called once per injection and never at construction time.